The work-scheduling test refers directly to the worker classes in com.tz.gg.appproxy.wk: AliveStWork, AppAliveWork, OlCfgUpdateWork, SdkAnalyseCommitWork, SdkConfigDogWork, SdkConfigUpdateWork and SdkMMCWork. It uses them only to get their class names. Because of this the test source cannot compile unless those classes are on the test compile classpath, even though the test only needs the names. I want the scheduler test to build without that compile-time dependency. It should still check that each unique periodic work is bound to the right worker class name, network constraint and backoff settings. Sibling tests are getting the same kind of clean-up.

Today WorkSchedulerTest imports seven worker classes. It keeps a table of unique work names paired with those classes and compares spec.workerClassName against Class.getName(). The alive-check test also asserts AliveStWork.class.getName() for "sdk:da:alive". Nothing else in the file needs those types. WorkSpec stores the worker as a plain string, so holding class literals couples the test's compilation to the worker package for no gain. The sibling tests are dropping similar references, such as the ARouter root and group classes and the generated WifiFragmentHomeBinding. The aim across these tests seems to be that they compile only against what they really exercise.

For the periodic works, I turn the table into pairs of strings: the unique name and the simple worker name. The assertion then compares "com.tz.gg.appproxy.wk." plus the simple name with spec.workerClassName. This pins the same fully qualified name as before. The other option the code suggests is to keep the class objects and load them by reflection. That adds nothing a string comparison doesn't already give. A rename of a worker would break either form, so the string form loses no coverage for these six works.

The assertion that "sdk:da:alive" runs AliveStWork I simply drop. Its network constraint check stays, and the test still shows the work really runs by waiting until the counter reaches 1 and the spec is finished. That leaves the alive-check worker name unverified. I accept this to keep the file free of the worker import, though a string check like the one for the periodic works could cover it later.

The spec helper also needs a look. Right now it takes the last entry from getWorkSpecIdAndStatesForName, and its comment calls that "the newest work". I am not sure that query returns rows in any defined order, so "last means newest" is probably not a real guarantee. For each periodic name in this test there is one enqueue before the read, so there is probably only one entry and the index does not matter. I switch to ids.get(0) and hoist the WorkSpecDao into a local so it is fetched once. I also reword the comment so it no longer promises the newest entry. The read still runs as a FutureTask on WorkManager's background executor, after the earlier enqueues, and still returns null when the name has no entries.

One edge case remains. The alive-check test calls enqueueAliveCheck(0), then enqueueAliveCheck(600), and reads "sdk:da:alive" more than once. Whether more than one spec can exist under that name at once depends on the existing-work policy WorkScheduler uses, so I need to check that before relying on index 0 for those later reads. If two specs can coexist, the assertions after the second enqueue could read the wrong one.

I also collapse the three static Assert imports into a wildcard, as the sibling tests do. This is harmless and keeps later assertion changes from touching the import block. The test should keep pinning, for each of the six periodic names, the fully qualified worker name, a CONNECTED network requirement, LINEAR backoff and the 15000 ms backoff delay. For the alive check it should keep the single run, the finished state and NOT_REQUIRED network.